When a task in the task list has no icon (its "lvpt" comes back as null), its row still asks the image loader to fetch the server address followed by the text "null". That load fails on a background thread with an exception nobody catches. This can take image loading down for everything else on screen. A task without an icon should just show no icon, every other row's image should keep loading, and opening the tasks tab should never throw from the image loader's background work.

Today the task row probably builds the icon address by joining the server address with the task's "lvpt" value. It does not check for JSON null, which probably reads as the string "null", so the loader gets a real-looking address ending in "null". The loader runs the fetch on its executor. Whatever goes wrong in that load, whether a bad response, a decode of nothing or a null bitmap, escapes the task and reaches the thread's uncaught handler. In the app that can crash the process or silently kill the worker. I still need to confirm exactly which step throws.

I could guard only in the task row by skipping the request when "lvpt" is null or empty. That fixes this screen, but the loader stays fragile for any other caller that passes a bad path. I could instead harden only the loader so a failed load is logged and dropped. That keeps things stable, but it still wastes a request on an address that can never resolve. I lean toward both: a missing icon means no request, and the loader confines each load's failure to that load. Edge cases: the key may be missing entirely (task-2 in the fixture has no "lvpt"), set to explicit null, or an empty string. All three should count as "no icon".

For the test, I add "lvpt":null to task-1 in the fixture and leave task-2 without the key, so both forms are covered. Before opening the tab I install a default uncaught exception handler that records anything thrown. ImageLoader has no accessor for its executor, so I reach the private "executor" field by reflection. Then I shut it down and wait up to 10 seconds for termination, which makes sure every queued load has finished before I check. Termination must succeed, and nothing may have been recorded.

The test must clean up after itself. Once the singleton's executor is shut down, any later test using ImageLoader would fail, so the finally block restores the previous default handler and resets the ImageLoader singleton through AppTestSupport.resetSingleton. I need assertNull and the concurrency imports. The uncaught check happens after the finally block, so a failed assertion still leaves the global state restored.